The Robolectric host harness that plays the Android device can launch the app's main activity, but nothing more. Tests that walk through the app's screens cannot follow a button into the activity it starts, or answer a dialog screen that was started for a result. Each launch also inherits the previous run's leftovers: activities still alive, and static app state in CommonClass such as the parameter table and the init flag. The device also reports no battery. Launches should behave like a fresh process on a tablet with a battery, and tests should be able to move between screens the way a user does.

Right now `launch` resolves the launcher activity from the package manager, builds `MainActivity` with `Robolectric.buildActivity(...).setup()`, keeps only the activity instance, runs the looper for the requested seconds and returns it. The controller is thrown away, so nothing ever pauses or destroys that activity. `CommonClass` keeps its statics, `boolsysini`, `Parcurctr` and the `Par` array of `ConstantUtils`, from one launch to the next inside the same JVM. The new tests read `CommonClass.Par[0]` right after launching and connecting and expect a clean slate, so a second launch in the same test class would see the last run's pump type, status and loaded schedule. A real restart wipes those statics, and the harness should do the same.

So I keep every `ActivityController` I create in a static list. At the start of each launch I drive each one through pause, stop and destroy, and then clear the list. Some of those activities may already have finished or been destroyed by the app. A second destroy would then throw, so I catch `RuntimeException` around each one and go on. After that I reset `boolsysini` to false and `Parcurctr` to 0, and put a fresh `ConstantUtils` into each slot of `Par`. I fill the existing array in place rather than assign a new one, because `Par` may be final and other code may hold the reference. Clearing every static the app has would mean auditing all of it. These three are the ones the tests depend on, and others probably still need a look later.

The app probably reads the battery level from the sticky `ACTION_BATTERY_CHANGED` broadcast. Robolectric sends none of its own, so the main screen would get a null intent or a missing level. I send a sticky broadcast with level 90 and scale 100 before the activity is built, so `onCreate` sees it the way a tablet would.

For moving between screens I want two helpers. `open` takes the next started activity from the given activity's shadow, loads the class named in the intent's component, builds it from that same intent with `setup()`, and adds its controller to the running list so the next launch tears it down too. Building from the real intent matters because the screens pass their extras along, and building the class directly would lose them. `answer` handles screens started for a result. It peeks at the for-result intent first, because `open` consumes the next started activity. It then opens the dialog screen, clicks the given button and passes the dialog's result code and result intent back with `receiveResult`. Peeking before opening keeps both calls pointed at the same intent.

The tests that use this are `InstrumentLinkTest.connect`, which goes from main to the `SearchwirelessActivity` settings screen, `MainScreenTest`, which opens `YoubengcanshuActivity` from that settings screen, and `TestRunTest`, which chains `CanshushezhiActivity`, `GuifanxuanzeActivity`, `KongzaicanshuActivity`, `XitongActivity` and `ShiyankongzhiActivity`. Between them they cover `open` through a long chain and a state reset per launch. Where a test relies on the defaults, it should assert that a freshly launched `Par[0]` holds them.